Many screen test classes each carry their own identical private `digita` helper. That helper gives the field keyboard focus, sets its text and then takes the focus away, so the screen's focus-lost handler runs. The copies should be replaced by one shared helper that every test uses, so the behaviour is defined once and stays consistent.

In this test class, `digita` waits for focus on the field with `esperaFoco`, sets the text on the EDT by casting to `JTextComponent`, and then calls `perdeFoco`. The same block is pasted word for word into SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests. Each copy can drift on its own. The name `digita` also hides the fact that the field loses focus at the end, and that focus loss is the step the tests depend on.

I'll add a shared `digitaESai` next to `esperaFoco`, `perdeFoco` and `emEdt`, which are probably static imports from a common test support class. I'll delete the local copies and call the new helper at each old call site, such as the `txtBd01codigo` entry "ZZT01" in `preenche`. A central version keeps the same three steps, so existing tests should pass unchanged. I still need to check that every test class can see the shared helper through its imports, since some extend `ComDadosSpp` or `EstoqueTeste` and some don't. I also need to confirm the cast still holds for the `TextFieldInteger` and `TextFieldDecimal` fields.